When this step opens the friend wall, it passes a bare numeric code (102) to say where the call comes from. The meaning of that number is unclear, and it can drift from the value the receiving fragment checks. The call should identify its origin (the hunt/"chasse" flow) by a clearly named, shared value.

In ModificationParticipateStep1, the click handler builds a FragmentTransaction and calls FriendMurFragment.getInstance(bundle, null, loungeObject, 102). That last argument tells the friend wall which screen it was opened from, but 102 is a magic number. A reader can't tell it means the chasse flow, and if FriendMurFragment ever compares it against a named value, the two can drift apart unnoticed.

I'll pass NPConstants.FROM_CHASSE instead and add the matching import. That puts the caller on the same named origin as the rest of the code. I still need to check that FROM_CHASSE exists in NPConstants and equals 102, so that FriendMurFragment's origin branching behaves exactly as before. I also want to look for other callers still passing raw 102. Behaviour shouldn't change, so the key check is that the friend wall opened from this step still takes the chasse path.